The account-list ViewHolder binder, and other view binders and adapters, look up their views through R.ViewIds. The project's view ids should be referenced through R.id, the standard Android resource class for view ids. The binder should find and bind the same three views by the same ids, so the account picker list works unchanged.

Today the binder for AccountListAdapter's ViewHolder calls findRequiredView and castView with R.ViewIds.tv_user_account, R.ViewIds.tv_account_extras and R.ViewIds.cb_account. It assigns the results to account, balance and isSelected. The @BindView annotations on ViewHolder use the same R.ViewIds names, so the two sides must move to R.id together. Otherwise the annotations and the hand-kept binder name ids in different classes. I keep the bind flow and the "field '...'" labels as they are and switch only the id class.

I could add an alias class or keep ViewIds as a wrapper. That would leave two ways to name one id, so I prefer a plain rename everywhere it is used. The same change applies to SelectAccountDialog's binder, the RechargeUsagePagerAdapter and IntegralRulesAdapter holders and binders, and the Friend, FriendInvite and SharePlatform adapters. I still need to search the project for any remaining R.ViewIds use. A build plus a check that the account rows still bind their text and checkbox image should confirm it.